In the CandleSlimeEntity spawn check, the boolean that records whether a chunk passes the seed-based one-in-ten roll is named `flag`. That name says nothing about its meaning, so the nearby comments and the spawn condition are harder to read. It should get a descriptive name. Spawn behaviour must stay exactly the same.

The spawn predicate builds a ChunkPos from pPos. It seeds a WorldgenRandom from the chunk's coordinates, the level's m_7328_() value and the constant 987234911L, and sets `flag` when m_188503_(10) returns 0. The later condition needs pRandom's own one-in-ten roll, that boolean, and a Y below 40 before it delegates to m_217057_. The comments already say this roll depends only on the chunk and the seed and not on pRandom, and they call the result a "flagged chunk". `flag` hides that it means a slime chunk, and the name is the only confusing part.

I'm renaming the local to `slimeChunk` and changing its single use in the if. I considered pulling the roll into a helper, but a one-use local doesn't justify a new method, so it stays a pure rename. The call order, the constant, the `< 40` bound and the short-circuit order all stay the same. Nothing outside this method refers to the local, so no test is needed beyond checking that it still compiles.